The search screen has no way to load a single announcement by its id. Users who open one specific announcement cannot have it fetched and shown on its own. The screen should load that one announcement for the given user, session, subject and college, show a loading state while it runs, and report a failure or auth failure the same way other screen calls do.

This file already holds top-level screen-call functions that launch work in a view model's viewModelScope. Examples are fetchFacultyBirthdayComment and getServiceBookDetails, and the imports include continuation classes such as CollegeDetailsContinuation. SearchViewModel needs an entry point that takes userId, sessionId, subjectId, collegeId and announcementId. I will add a function here rather than put the coroutine logic in the view model. That keeps it consistent with the other calls, and the view model only needs a thin delegating method. The function sets downloading to true, then runs AnnouncementByIdContinuation through repository.safeApiCall and switches on the Resource result.

On Success, I clear downloading and put announcementFacultyDataById into selected. On Failure and on AuthFailure, I clear downloading and publish result.data through loadResult. Loading does nothing. The when must cover every Resource case, or a path could leave downloading stuck at true. AnnouncementByIdContinuation probably needs to exist in the repository package. A test should check that downloading goes back to false on every outcome, that selected is set only on success, and that loadResult gets the failure data.